In the quick recharge dialog, tapping a different payment method highlights it, but the list of gold packages below it does not change. It keeps showing the prices of whichever method was selected when the dialog opened. Users can end up looking at, and picking, packages that don't belong to the method they chose. The price list should follow the selected payment method and show that method's default package as selected.

Right now `initConsumeList` reads `goldPrices` from `payWayBeans.get(selectPayWayPosition)`, fills `goldPriceList`, and picks the last entry whose default_select is 1. It then calls `setSelect(true)` on that entry and hands the list to `priceAdapter`. It only runs at load. The pay-way click listener resets every method's default_select to "0", marks the clicked one "1", updates `selectPayWayPosition`, and refreshes `mRechargePayWayAdapter`. It never touches the prices, which is the whole bug.

The obvious fix is to call `initConsumeList()` from the click listener and push `goldPriceList` back into `priceAdapter`. Calling it a second time means the function has to be idempotent. It currently appends to `goldPriceList` without clearing it, so I clear it at the start. I also reset `selectPricePosition` to -1. Otherwise a stale index from the previous method could land past the end of a shorter list, or keep an old selection. When the list is non-empty, I set the index to 0 before the default scan, so a method with no default package still selects its first entry.

Calling `setSelect(true)` on one item is not enough either. Leftover flags on the bean objects could leave two packages marked, so I use `refreshStatus(selectPricePosition)` instead. I still need to check that it clears the other items' flags. If a method has no prices, `selectPricePosition` stays -1, and whatever reads it should probably tolerate that.

A test should switch methods and check three things: the list holds only the new method's prices with no duplicates, exactly one package is selected, and that package is the last default_select entry, or index 0 if there is none.